The auto-hide timer in the video call screen keeps running after the activity is destroyed, so its hide task can still fire against a dead activity. Leaving the call should stop this timer cleanly, without leaks or late callbacks.

The method that schedules auto-hide works with a name `hideTimer` that, inside that method, refers to something local rather than the activity's field. It creates a fresh `Timer(true)` and schedules `hideTask` on it, but the instance never reaches the field. So nothing outside that method can reach the running timer. `onDestroy` cancels `statusThread` and unregisters the receivers, but it has no handle on the hide timer. The daemon timer therefore outlives the activity and can run its task afterwards.

The smallest fix is to copy the newly created timer into the field with `this.hideTimer = hideTimer`, and then call `hideTimer.cancel()` in `onDestroy` next to `statusThread.cancel()`. Renaming or removing the local would be a larger edit to a method I only want to touch lightly. One edge case needs a look: if the activity can be destroyed before the hide method ever runs, the field is still null and the new cancel would throw. A test should destroy the activity both after and before any hide scheduling, and then check that no hide task runs after destruction.